The FavoriteRoute API has been updated, and its back callback is now called onBack rather than onBackClick. The favorite screen's navigation destination still uses the old name. It needs to follow the new API so the project builds and Back still pops the stack. The destination should also match the plain-class pattern the other destinations are adopting.

FavoriteDestination currently implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. That invoke renders FavoriteRoute with navController and an onBackClick lambda that calls popBackStack. The route's parameter is now onBack, so the old named argument probably no longer compiles. The other destinations (PlayHistory, MyOrder, Playlist, Search, Discover, Login and the Profile ones) are moving to a plain class with a @Composable operator fun invoke(scope, backStackEntry). I'll do the same here rather than keep the function-type supertype, because a plain class keeps every destination consistent.

Once the supertype is gone, the class is no longer a function value. Any place that passed it directly as a composable content lambda probably needs to call it explicitly, so the nav graph wiring needs a look. The popBackStack result is still discarded, as the existing comment says, and that behavior stays as it is. A test should check that the favorite screen renders through the destination and that the back action pops the stack.